On the prescription description screen, tapping a link such as a phone number (tel:) or email address (mailto:) does nothing useful. The WebView tries to load it itself. Web pages should keep opening inside the app. Other link types should hand off to the dialer, mail app, or whichever app handles them, so users can act on contact details.

Right now the WebViewClient in PrescribDescActivity overrides shouldOverrideUrlLoading. It calls view.loadUrl(url) for every URL and returns true. That keeps normal navigation inside the app, but it also pushes tel:, mailto: and other non-web schemes into the WebView. The WebView cannot render those, so the tap goes nowhere.

I'll parse the URL with Uri.parse and check the scheme. For http, https and file I keep the current in-WebView loading. Everything else goes out as an ACTION_VIEW intent. I'm allowing the scheme list rather than blocking a few known schemes, so unexpected schemes default to the system and not to the WebView. The comparison is case-insensitive. A URL with no scheme gives null, which falls through to the intent. The intent can throw ActivityNotFoundException when nothing on the device handles the scheme, so I catch it and stay on the current page. I still return true in both branches, so the WebView never does its own default handling.

Tests should check three things: http and https links load in the WebView, a tel: link launches an ACTION_VIEW intent, and an unhandled scheme doesn't crash.